In the share screen's tab-strip setup, the padding locals are named paddingTop and paddingBottom, yet each is passed for two sides, horizontal and vertical. The names mislead anyone reading or tuning the padding. Rename them to match what they control, with no visible change.

Right now ShareActivity computes two 16dp values, paddingTop and paddingBottom, and passes them to mStripView.setPadding as (paddingTop, paddingBottom, paddingTop, paddingBottom). Since setPadding takes left, top, right, bottom, the value named paddingTop really sets left and right, and paddingBottom sets top and bottom. The comment above the call already admits that all four sides get 16dp. Someone who later changes "paddingTop" to adjust the top gap would move the sides instead. The fix is to name the values after the axes they feed, paddingHorizontal and paddingVertical, and keep the argument order as it is.

I'm keeping two separate values, not folding them into one, even though both are 16dp today. That leaves room to tune each axis independently. Rendering must stay exactly the same. ShareActivity1 has the same block and should get the same rename, and SharingDialog's misnamed direction local becomes phone. There is no new behaviour to test, so a compile check and a quick look at the tab strip will do.